The generated-style data binding classes for the product screens and dialogs call into the androidx data binding library through short, unclear names: e_2 for the binding component, ViewDataBinding.j for included layouts, and single letters such as x, C, B, t, k and b for library methods. The comments repeat the same letters, such as "the 0x3 mask in k()". This makes the classes hard to read and review, and probably leaves their overrides out of line with the library API. They should use the library's real public names, and their binding behaviour should stay exactly the same.

In ActivityDebitProductBindingImpl the constructors take an e_2 component and build the bindings array with ViewDataBinding.x(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor then calls C(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls B(). setPresenter ORs in 0x1, then calls b(3) and super.B(). The class overrides t() as the pending-work check and k() as the binding pass. By name, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The overrides matter most. The class marks t() and k() with @Override, so they only compile against a superclass that declares those exact names. The library's abstract hooks are executeBindings and hasPendingBindings, so the real names are what it needs.

I am renaming identifiers only and keeping every value and expression. The slot count stays 13, invalidateAll still assigns 0x2 rather than OR-ing it in, and setPresenter still raises bit 0x1 and passes 3 to the change notification. The doc comments that explain the 0x3 mask point at k() by name, so I am rewriting them to say executeBindings(). Otherwise the reasoning they record would point at a method that no longer exists. I am not changing the assignment-versus-OR behaviour or the lock handling, because that would be a behaviour change beyond this task.

The same mapping has to apply in the sibling classes so nothing mixes the two naming schemes. ActivityCreditProductBindingImpl has the same constructor, invalidateAll and comment pattern with 17 slots. DialogRegionsBindingImpl uses markAllDirty instead of invalidateAll, but it has the same override pair and the same calls. BottomSheetCardstandartBindingImpl also calls r() where it clearly wants the root view, which becomes getRoot(). Its text-setting calls go through androidx.databinding.k.a.b, and those need their real adapter name as well; that probably means the TextView setText binding adapter, but I still need to confirm it. Other binding classes in the project probably use the same letters, so I will search for e_2 and for the .x( call pattern.

The first thing to test is that everything compiles against the real library with the @Override annotations in place. At runtime, a freshly constructed binding should report hasPendingBindings() as true. After executeBindings runs with no further setter calls, it should report false. Calling setPresenter should set the pending state again and fire notifyPropertyChanged with id 3. The click listeners on the six clickable slots should be bound after the first pass, which confirms that the 0x2 from invalidateAll still passes the 0x3 mask.